The home-page tests still name their fixture data with opaque prefixes. Examples are "i9a_tpl_", "/i9a/floor.png" and "i9b_" corp codes. A reader cannot tell what these stand for. The test data should use meaningful prefixes tied to the feature under test, such as home and tpl, so the tests read clearly.

In HomeAdBarTest, the add helper builds its template id as "i9a_tpl_" plus the corp. The items helper puts an image item at "/i9a/floor.png" in the list. The "i9a" prefix means nothing to anyone reading the suite. The home tests only use it to keep fixture data apart per corp, so renaming it to "home" leaves that separation in place. The corp suffix stays, which probably keeps each test's template id distinct.

The prefix appears throughout the sibling tests too, and it has to change in all of them together. HomeCarouselTest asserts on signed OSS URLs that embed the image path, so those expected strings must move to "/oss/home/...". HomeActivityTest passes user_id "i9a_user". It probably depends on the shared session user set up elsewhere in HomeTest, which still needs a look. HomeTemplateJobsTest uses "i9b" and gets "tpl" instead. Afterwards I should grep for leftover "i9a" and "i9b" strings, and the renamed assertions should pass.